Several small callback and runnable classes, YesRunnable among them, carry "synthetic" comment markers on the class, its fields and its constructor. They are ordinary classes that other code builds and calls directly. The label misleads readers, so it should go and the declarations should read plainly.

YesRunnable is a public final Runnable. It holds an AnswerCallback owner and an int kind, and its public constructor sets both. Its Javadoc says it answers "YES" to the callback when run, whatever the kind. The class declaration, both fields and the constructor are all tagged with a synthetic comment. That suggests the compiler produces them and that hand edits are not expected, which is not the case for a class the code constructs by name. The same tagging sits on ConfirmRunnable, BasketCallback, ReviewCallback, ActivityCallback, ReviewFocusListener and FilterCallback, so I clean them up together for a consistent result.

I only remove the comments. Modifiers, field order, constructor bodies and the run logic stay exactly as they are. Because comments carry no meaning to the compiler, behaviour and the compiled class are unchanged. A reflection check such as isSynthetic also sees nothing different. No new test is needed beyond the project still compiling and the existing callers and tests passing as before.